The presentation home screen binding gives no access to the container that holds the open tab's fragment. Code that sets the top and bottom obstacle views and the FAB view per tab needs that container, so the binding has to expose it.

ActivityPresentationHomeBinding currently binds the status text, the bottom navigation view and the overlay view from the root, but not the presentation_layout container. FragmentUiUpdater reaches for getBinding().presentationLayout to clear topObstacleView, bottomObstacleView and bottomFabView and then set them for some tab tags, so that field has to exist. I look it up with root.findViewById(R.id.presentation_layout) in the constructor, next to the other lookups and before setRootTag.

I would like to type the field as PresentationFrameLayout, but that layout is not in the build list yet. So I type it as a plain FrameLayout and import android.widget.FrameLayout, and a comment on the field explains why. FragmentUiUpdater then casts it once into a local and reuses that local instead of calling getBinding() over and over. A test should check that the field is not null after binding and that the cast works at runtime.